The FAQ adapter's names don't match what it shows. It displays questions as groups and their answers as children, but its field and variable names still say continents and countries, the working list is called "dummyList", and a local has the misspelled name "infalInflater". Anyone reading or changing the search filter has to translate each name back to what it actually holds, and that invites mistakes. The wanted outcome is a plain rename: every name in the adapter should say what it holds, the comments should match, and behaviour should not change at all.

Right now the adapter keeps two lists of Question. originalList is a copy of what the caller passed in. dummyList is what getGroup, getGroupCount, getChild and getChildrenCount read from. filterData clears dummyList and refills it, either with every question when the query is empty or with new Question objects built from matching answers. The constructor parameter is called continentList. In getChild and getChildrenCount the answer lists are called countryList. The views bind an Answer named country and a Question named continent. The TextView in the child view is called code, even though its id is lblListItem.

None of this is a bug. It is naming left over from a continent/country example, plus a placeholder name for the list that matters most. The risk is in filterData. Someone editing it needs to know at a glance that one list is the untouched source and the other is the filtered view. "dummyList" hides that, and the class doc comment plus the comment before notifyDataSetChanged repeat the hidden name.

I'll rename in place and not restructure. dummyList becomes filteredList and continentList becomes questionList. The two countryList locals become answerList, country becomes answer, continent becomes question, infalInflater becomes inflater, and code becomes lblListItem to match its view id. I'll update the class Javadoc and the comment before notifyDataSetChanged to say filteredList. The comment on the constructor describes copying and shared Question objects, and it stays accurate as it is. I'm not touching the filter logic, the Log.v tag, the layouts or the expand/collapse icon handling. Switching to Android's Filterable interface or merging the two lists would change behaviour, and that is outside a rename.

There are a few things to watch for. filterData already declares a local ArrayList<Answer> named answerList inside its loop. My new answerList locals live only in getChild and getChildrenCount, so the names don't collide, but I need to check that I'm not editing the one inside filterData by accident. The parameter rename in the constructor has to reach both addAll calls, or one of them would still point at the old name and fail to compile. All of these names are private or local, so callers that construct the adapter positionally are unaffected. The Question and Answer accessors (getAnswer, getAnswers, getQuestion) keep their names here, even though getAnswers returning one string is odd. Renaming them would reach into the model classes.

The same cleanup is happening in neighbouring classes. CustomMenuAdapter's constructor parameter actWelcome becomes context. DatabaseHandler's MODIFIED_DATE and KEY_TRANSLATION become KEY_MODIFIED_DATE and KEY_TRANSLITERATION, while the column strings they hold stay the same. FrgAboutKalimalock's setBackButtonTypeSpace becomes alignDeveloperTexts, and its isEnglish local becomes language. FrgFaq's word-list request methods become FAQ-list ones. The validCOnnections parameter in ConnectionsChecker is corrected to validConnections. Any other caller of the renamed FrgFaq methods still needs a check, though they look private to that fragment apart from the public MasterFaqListCall.

For tests, the behaviour to pin is what the rename must not disturb. An empty query should restore every original question in order. A query should keep only questions that have a matching answer, with only those answers as children. The original Question objects should keep their full answer lists after filtering. getGroupCount and getChildrenCount should agree with the filtered result. A build that compiles cleanly plus these checks is enough to show that nothing beyond the names changed.